The connect screen and its sibling screens still use the old analytics and toast helpers, and each screen imports them from a different package. Event logging and toasts need to go through the one shared event-logging and toast utilities used across the dashcam module. That way analytics events stay consistent, and the old helpers can be dropped without breaking this screen.

Today ConnectActivity imports Analytics and EventType from app.dr.analytics. It logs WIFI_TACHOGRAPH_LINK through the nested Analytics.EventLogger.logEvent call in clickConnect. It shows the busy_wait toast through ToastWrapper.createFromResId when DrHelper.getCallback().isBusy() is true and the device is not yet connected. The sibling screens (ConnectAdvanceActivity, PlayActivity, PlayVideoActivity) each pull Analytics or EventType from yet another package, so the move has to happen everywhere at once. Otherwise the old packages can't be removed.

Here I swap the imports to app.event.log.EventLogger and app.event.EventType. I call EventLogger.logEvent directly with the same event constant, and use ToastHelper.createFromResId with the same arguments and Toast.LENGTH_SHORT. The control flow stays as it is: goToPlay when connected, toast then finish when busy, otherwise register the Wi-Fi receiver. I still need to check that ToastHelper keeps the createFromResId signature and that EventLogger exposes a static logEvent, since PlayActivity calls EventLogger.log instead. A check should confirm the link event still fires on clickConnect and the busy toast still shows before finish.